Several room-screen features do nothing today. Tapping a red packet in the room's packet column has no effect, so users cannot open it from there. The next and previous song buttons are dead. The music list always reopens empty. The play/pause icon does not follow the music engine when a song starts, pauses or ends. Full-server rocket and magic-gift win notices never appear in the room. Gifts that other people send in the room are not shown over the seats. All of these should work as they do elsewhere in the app, so the room feels live and consistent.

The activity already has a red packet adapter on `rvRedPackage`, but no item click listener is set on it. It has `currentMusic` and `playMusic`, but no list of songs the user picked. `openMusicList` hands `RoomMusicListActivity` a fresh empty `ArrayList`, so the list screen never sees what was chosen before. Of the music controls, only `ivMusicList` and `ivPlayPause` have click listeners. Incoming chat room messages go through red envelope handling and `showMessage`, but a gift attachment from someone else never reaches the seat gift display.

Most of what is missing is wiring to events that other parts of the app probably already post through `EventBusHelper`. The music list probably posts its chosen songs under `VPT_EVENT_SWITCH_SPECIFIED_MUSIC_LIST`. `AgoraEngineManager` probably posts next song, start and pause events. `MainActivity` probably relays the rocket and magic win notices. I still need to check each key name and payload type against the posting side, because a mismatched class in `observe` would fail silently. I would rather observe these keys here than poll the engine or have the posting code reach into the activity. That keeps it in line with the existing `EVENT_SEND_GIFT` observer.

For music, I keep a `musicList` that each list event replaces, not appends to, and I pass a copy of it to the music list screen. A single `stepMusic(step)` serves the two buttons and the engine's next song event. It finds the current song by `audioFileUrl` and wraps around both ends with modulo arithmetic. If the current song is not in the list, it plays the first song. If the list is empty, it does nothing. The start and pause events update both `RoomManager.isPlayMusic` and the icon's selected state, so the two stay in step with each other.

For notices, the rocket activity only makes `ivRocket` visible. The detonation arrives as a string, so I compare it with `roomId.toString()`. A magic win carries the room's id and is ignored unless it matches `roomId`. The short effects use one helper that shows a view and hides it again three seconds later through `msgHandler`.

For gifts, I only handle `RoomGiftAttachment` when the message is not `fromMe`, because the sender's own gift already shows when its send succeeds. Showing it again would duplicate the animation. `onRoomGift` maps the attachment's fields straight onto `showSeatGift`. That relies on the attachment exposing the receiver id, count, images and gift card flag, which I need to confirm.

Tapping a packet opens `VptRedPackageOpenDialog` with the sender's nickname, icon and expiry. On confirm it goes through `RedPackRecorder.markRedPackOpened` before `openRedPackage`, so a packet is opened only once. Beyond this file, the layout must provide `ivNextSong`, `ivPrevSong`, `ivRocket`, `rocketSvgaImageView`, `llWinMultiple`, `tvWinMultiple` and `luckySvgaImageView`, which still needs checking. The gift choice dialog gains its own balance and backpack refresh observers alongside this work. Tests should cover several cases. Another account's gift, sent into the owner's chat room, should appear over the seats. Tapping a packet row should open the dialog. Next and previous should wrap around the chosen list. Reopening the music list should carry the chosen songs.